The live course tests check previewing and sharing a course, but no test checks writing a new course. A doctor who opens the course editor, fills in a name and introduction, and saves a draft should have that draft sent to the server with the text they typed. They should then land back on the live room screen. Publishing without a name should be refused with a clear prompt. Without a test, a regression in this everyday flow would go unnoticed.

The test class already drives the course list by opening home grid entry "27" and waiting for findAppCourseList. I can reuse that entry point. From there I tap "新建课程", settle, and confirm the foreground activity is NewOrEditCourseActivity. Before interacting, I wait for getCourseParamForDoctor so the form's config has loaded. Tapping "发布课程" with an empty name is a cheap validation check. The toast should read "请输入课程名称". For the inputs, I set text directly on etName and etCourseIntroduce instead of simulating typing, which is simpler and deterministic.

After tapping "存草稿", I wait for createOrUpdateCourseDraft on live.requestCourseService. Then I check the first recorded request's first argument. Its courseName and courseIntroduce should match what I entered, because that proves the form values reach the payload and aren't just shown on screen. Finally the app should return to LiveRoomAcitivty; the name's spelling is unclear, but I have to match the class as it is. The test adds no production changes; it only pins down the editor screen, the validation toast, the draft payload, and the navigation afterwards.